Across the launcher code, collection results keep being cast to the types they already have. Examples are ListRow taken from a group item's getListRow() or from a page's list rows, BlockResourceBean taken from a block's resources, and the click listeners taken from getOnClickListeners(). These casts make the code noisy and hide what the collections actually hold. They also leave behind imports that exist only to support the casts. Remove them so the code reads cleanly and the compiler's typing does the work. Behavior must stay exactly the same.

In BlockView, two methods that work out a block's row position fetch the row with bean.getGroupItem().getListRow() and cast it to ListRow before looking it up with pageBean.getListRows().indexOf(listRow). The click dispatch loop walks getOnClickListeners() from the last index to the first and casts each entry to OnClickedListener before calling onClick(this, bean, resBean). The casts suggest these accessors once returned raw or loosely typed values. I expect getListRow() now returns ListRow and getOnClickListeners() a list parameterised with OnClickedListener. If so, the casts do nothing and can go. That still needs a quick look at those signatures. If either accessor returned a wider type, dropping the cast would fail to compile rather than change behavior.

Once the cast in the listener loop is gone, the OnClickedListener import in this file has no other use, so I remove it to avoid an unused-import warning. I leave the reverse iteration, the null checks on the group item and its list row, and the indexOf handling untouched. This includes the case where indexOf returns -1 and the block is treated as not upmost. The same cleanup applies elsewhere: SingleTabModel and TemporaryTemplateManager read ListRow from list rows, and LauncherModel reads BlockResourceBean from original resources and passes list rows to setApplicationListRow and similar setters.

Because nothing changes at runtime, there is nothing new to test. A successful compile with no unchecked-cast or unused-import warnings is the real check. Existing tests around row position and click dispatch order should still pass.